In BalanceShakeActivity, the runnable that runs on a shake is named adRunnable, but it reads the saved SIM data and sends the balance-query SMS. The sound helper is named readMediaplayer, but it plays the shake sound. These misleading names should be replaced with names that say what the code does, so readers aren't misled.

When the shake detector fires and the progress dialog isn't already showing, the code shows the dialog, vibrates for 500 ms, posts adRunnable to the handler and calls readMediaplayer. adRunnable has nothing to do with ads. It reads sendNum from the "SIM_SAVEDATA" preferences and goes on to the SMS query. readMediaplayer does not read anything. It lazily creates a MediaPlayer and plays the sound. I am renaming them querySmsRunnable and playSound. The same kind of clean-up is happening in sibling activities, for example sumDialog becoming typeDialog and the misspelled selsunid becoming selsumid.

Behaviour must not change. Both members are private, so the only references to update should be the declarations and the call site in the sensor handler, and the compiler will catch anything I miss. I will still check whether any handler.removeCallbacks or reflection uses the old names. No new test is needed, though a shake should still vibrate, send the query and play the sound.